The input-context XML serializers are built on a set of internal XML helper classes with unclear names and odd conventions. For example, the writer's internal stacks have to be allocated by hand at fixed sizes before it can be used. This makes the serializer hard to read, hard to maintain and easy to break.

I want the serializer that turns an InputContext into a request document, and the element serializers it shares a document with, to run on a standard, maintained XML document and serializer library. The XML they produce must stay the same: UTF-8, standalone, and a single "context" root holding the event, agent, serviceLocal, schedule, historicals and mobile-appearance sections.

Today the constructor creates an XmlDocument, sets its fields directly (indent = -1, encoding "UTF-8", standalone TRUE) and passes it to every child serializer. executeParseToXml then creates an XmlWriter and fills its elementStack, namespaceCounts, namespaceStack and indentStack by hand with fixed sizes of 12, 4, 8 and 4. It writes the declaration with startDocument and calls xmlDocument.writeTo. serialize builds a ConnectRequest "context" element, lets each child serializer hang its section on it, and appends it with append(0, 2, contextTag). Those hand-set array sizes are the weakest point. They look like capacities the writer ought to manage itself, and nothing in the code explains where the numbers come from.

I'm moving the whole family to kXML2. The document becomes org.kxml2.kdom.Document, elements become Element, and the writer becomes KXmlSerializer, which manages its own stacks, so all the manual allocation goes away. Encoding and standalone move to setEncoding and setStandalone. Appending uses addChild with the same index and type arguments as before; in kdom, type 2 means an element. For output I keep the explicit startDocument with the document's encoding and standalone, then call writeChildren instead of a whole-document write. Kdom's own write probably emits the declaration itself, and calling both would write it twice. There is no kdom counterpart to indent = -1. KXmlSerializer probably does not indent unless told to, but that needs a check rather than an assumption.

This can't be done in one file. The shared XmlSerializer base stops holding a factory and holds a Document field named xmlDocument instead, which is exactly the name this class already uses. Every sibling serializer's constructor moves from XmlFactory to Document, and its helper signatures move from ConnectRequest/XmlNode to Element/Node, and from add to addChild. The base's regex helpers also move off the wj classes onto org.apache.regexp.RE. The Event, Agent, Historicals and MobileAppearance serializers probably need the same treatment, and the kXML2 and regexp dependencies have to be on the build path.

A test should serialize a fully populated InputContext and pin down several things. The output starts with a single UTF-8, standalone declaration. There is exactly one "context" root, its sections keep their current order, and the output has no added indentation or line breaks. A second case with a missing connector or bad date formats should confirm that failures still accumulate in the shared EcaException rather than aborting construction early.